The music playback service no longer builds after the ExoPlayer upgrade and the reshuffle of shared app modules. It still uses the removed player factory and the old `stop(true)` reset call, and it imports the app-wide state, database holder and logging helpers from packages that have moved. Playback has to work as before: audio focus, session queue, and the rule that removing the app's task ends playback and empties the queue. The player also needs to be freed when the service is destroyed, so it does not hold decoders and audio resources after the service is gone.

Today `MusicService` builds its lazy `exoPlayer` with `ExoPlayerFactory.newSimpleInstance`, passing a renderers factory, a `DefaultTrackSelector()` with no arguments and a `MusicLoadControl`. It records the current media id in `AppComponent.currentMediaId` and reads the user agent from `AppComponent.userAgentProvider`. The database holder comes from `locator.ServiceLocator`, and logging helpers come from `util`. In `onTaskRemoved` it calls `exoPlayer.stop(true)`, relying on the old overload that also resets the player. The newer ExoPlayer drops both the factory and that overload, and the shared singletons now live elsewhere, so the class no longer compiles.

For the player I'm using `ExoPlayer.Builder(this, DefaultRenderersFactory(this))` with `setTrackSelector` and `setLoadControl`, then `build()`. The existing `apply` block stays as it is: audio attributes with focus handling set to true, and the `PlayerEventListener` on the session. The new `DefaultTrackSelector` takes a context, so I pass `this`. `MusicLoadControl` is now just a subclass of `DefaultLoadControl`, so buffering behaves like the library default. The reset in `onTaskRemoved` becomes `stop()` followed by `clearMediaItems()`. Together they do what `stop(true)` did: playback halts and the timeline is emptied. That matters because `MimiPlaybackPreparer.onPrepare` checks `mediaItemCount > 0` to decide whether to resume or to prepare again from the saved id.

For the moved singletons I switch to `AppGlobals` for the current media id and the user agent. The receivers and the preparer read the same object, so all of them share one source of that state. Rather than rename every `ServiceLocator` reference in the body, I import `musicstore.MusicDatabaseHolder` under the alias `ServiceLocator`, which keeps the churn small. I still need to check that each member used through that name exists on the holder. `PENDING_INTENT_FLAGS` and `logError` now come from `app.logging`.

The other gap is `onDestroy`. After cancelling `serviceJob`, I want to call `exoPlayer.release()` and then `super.onDestroy()`, so the player's codecs and audio track are freed and the base browser service can tear down. I cancel the coroutine scope first so no launched work touches a released player. Because `exoPlayer` is lazy, `release()` would build a player if nothing had used it yet. `onCreate` probably wires the player into the session connector, though, so it should already exist by then.

Tests should pin down three things. After `onTaskRemoved`, the player is stopped and reports zero media items. Destroying the service releases the player. Metadata carrying `@empty_media_id@` never overwrites `AppGlobals.currentMediaId`, while a real id is stored.